The game test environment does not isolate payments well enough. When a test starts the game with the black-purchase billing setting, the purchase manager that the Application built beforehand stays registered on the engine's event bus, so it can react to payment events that, in a real build with this setting, nobody would handle. Cleanup is also loose. The game's own manager is only taken off a guessed range of event ids. The pay and create-order listeners that the game registers through Initialization survive into the next test. Each test should see only its own build's handlers, and the earlier state should come back fully afterward.

Today `startGame` saves `BillStartUp.sCommonPurchase` into `savedPurchase`, switches the billing class to "BlackPurchaseManager", clears `isInit` and runs `BillStartUp.initApplication` again. None of this touches the event bus, so the Application's earlier purchase manager keeps every registration it made. A build configured this way never creates that manager. In the test, though, it is still listening and can answer pay events next to the game's new manager. With the own-channel purchase now following an order through to its result and reporting on the PayListener, a second handler on the bus probably means duplicate or misleading callbacks.

Teardown has a matching weakness. It casts the game's manager to `EventListener` and calls `removeListener` for every id from -2001 to 1201. That range is a guess. Any id outside it stays registered, and the loop is slow and blind. It also never puts the Application's manager back, because that manager was never taken off.

I want to work on the bus's real contents rather than on guessed ids. `EventBus` holds an `eventListenerList`, and `EventListenerList` keeps a `listenerMap` from event id to a set of listeners. I'll read both through reflection in a small helper that returns the map. That is the only way to see which ids a listener actually holds without going through the public API id by id. At start I'll remove `savedPurchase` from every set, and I'll record exactly the sets it was removed from. At teardown I'll remove the game's own manager from every set and add `savedPurchase` back only to the recorded sets, then clear the record. The bus then ends up where it began, even for ids I would never have listed. Since the work is now done on plain sets, I can treat the managers as `Object` and drop the `EventListener` cast. I keep the saved sets in a static list, which assumes one game per start and teardown pair. Clearing it on teardown keeps two consecutive tests from stacking entries.

There are edge cases. `savedPurchase` may be null if no Application manager existed. Then `set.remove(null)` simply returns false and nothing is recorded, so teardown adds nothing back. If the same set somehow held the manager twice, a set can't do that anyway. Restoring goes into the same set instances. If the bus replaced a set while the test ran, the restore would go into a stale one. That is probably fine, because sets are per id and long-lived, but it deserves a look in `EventListenerList`.

Initialization now keeps `sPayListener` and `sCreateOrderListener`, which `launchPurchase` uses to follow an order. If these stay set, a late query answer from one test could reach the next test's listeners. So teardown has to null them along with the verification and pay-record listeners it already clears.

A test should check several things. After `startGame`, the Application's manager appears in no listener set. After teardown, it is back in exactly the sets it held before, and the game's manager is in none. The Initialization pay and create-order statics are null after teardown. A minors own-channel payment should also produce one clean sequence of pay callbacks, which confirms that no stray manager answers.